The view-builder factories, including the bank panel factory for the IBAN lookup overview, hold their registry as `ProviderRegistry4`. That name is unclear and says nothing about what the registry is. The factories should refer to the payment provider registry by a descriptive type name so the code is easier to read and maintain.

BankPanelFactory keeps a final `owner` field of type `ProviderRegistry4`. It sets that field through a private constructor and through a package-visible constructor that also takes a `ProviderRegistryAccessTag`. The only thing it uses from the registry is `getStockSource()`, which it passes to the new `BankPanel` along with the pojo. The type name ends in an unclear numeric suffix. Sibling factories such as PaymentConfirmFormFactory and StandingOrderPanelFactory share the same shape, so the rename has to reach all of them together or they will disagree on the type.

I am changing the type only. I am not adding an interface or a wrapper, because no behaviour changes and both constructors stay as they are, tag parameter included. Whatever renames or replaces `ProviderRegistry4` itself, and every caller that builds these factories, probably also needs updating. I still need to look at those. Compiling the whole module is the real check. A test should confirm that the built panel still receives the registry's stock source.